Three problems in the photo editor need fixing and covering with tests. A slider can open with the wrong value. This happens when the tool opened before it had a smaller maximum, so Hue and Text Opacity may not start at their own values. A recycled sticker tile keeps showing the previous sticker's picture when its own sticker file is gone. When a save cannot open its output file, the user gets no feedback and the editor is left stuck behind the progress dialog. Each case should behave correctly and be pinned by a Robolectric test.

In `saveBitmap`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed, so `fos` stays null. The next `fos.write` then throws a `NullPointerException`, which the outer catch turns into a return of "". Nothing dismisses `progressDialog` on that path, and nothing unlocks `stickerView`. The user is left with a spinning dialog and no word about what went wrong. The honest fix is to handle the failure right where the exception is caught. Relying on the incidental NPE is a poor idea: it reports nothing and leaves the UI half finished.

`saveBitmap` runs in the background, so the cleanup has to go through `getActivity().runOnUiThread`. There I dismiss the dialog, call `setLooked(false)` so the stickers can be edited again, and show the toast "Image could not be saved". Then I return "" straight away. That way `FinalImageActivity` is never started, no MediaStore row is written, and the activity is not finished. I also extend the Javadoc to say that a file that cannot be opened closes the dialog, tells the user and returns "".

To test this, I create an ordinary file where the gallery folder should be, so the output file cannot be opened, and then tap `imgButtonImage`. The test pumps with `Host.pumpUntil` until `ShadowToast` reports that text. It then checks that the latest dialog is not showing, that no activity was started, and that the activity is not finishing.

The slider test describes a sequence. Open Vignette, set the seekbar to 40, then open Hue. The seekbar and `txtProgressValue` should read 100 and "100". After Brightness, Text Opacity should read 255 and "100%". The test name says a slider opened after one with a lower maximum should keep its value. My guess is that the value is set before the new maximum, so `SeekBar` clamps it to the previous tool's limit. I still need to check the order in the tool handlers before I commit to a fix. Checking both the seekbar progress and the shown text matters, because Text Opacity shows a percentage rather than the raw value.

For stickers, a recycled view holder keeps whatever drawable it last showed. If a sticker's file has been removed, binding that position appears to leave the old picture in place. That is wrong: the tile should be empty. The test creates "2.txt" in the downloaded "Love Day" category, adds a sticker, and then deletes the file. It works out which position holds "1.txt", because the listing order is probably not guaranteed. It binds one holder to the good position and expects a drawable, then rebinds the same holder to the missing one and expects `getDrawable()` to be null. The test reads `adapter.stickers` and `holder.icon`, so those need to be reachable from the test package; I'll check their visibility.

Other small gaps get tests alongside this work. One is a font provider that returns no `ParcelFileDescriptor`: `FontResourceLoader.createFromFontInfo` should give null rather than fail. The other is `updateMagicEffectDownloadFlag`, which should write only to the row for the given id and leave the other effect's flag at "1". I'll put each of these in the test class that covers its code.